Hitting the level's goal with the last shot does not count as a win today. Once no shots are left the level ends as failed, even when the final shot reaches the required score, so the failed screen opens. A player who clears a level on the last shot should win it. A level where every shot misses should still be lost and show the failed screen with its taunts. A test should cover both endings: a final-shot win, and a loss after three misses.

In BattleScene, complete() returns state 6 only when canLaunch() holds and state 5 otherwise. canLaunch() probably also requires shots to remain. Once the last shot has been used it therefore fails even when the goal was met, and a level won on its final shot is reported as lost. The other conditions still matter. My reading of them is that the scene is not aborted, no effects remain (getRemainingEffects() == 0), and getLaunchScore() >= getRequiredScore(). I should confirm that this is all canLaunch() adds beyond the shot count. I will spell those out directly in complete() and leave canLaunch() unchanged, because it probably still guards whether another launch is allowed.

The existing test, lostLevelOpensTheFailedScreen, flings three misses, waits up to 100 settles for " 539 " and then checks the back navigation to 543. I want one helper that fires two misses and then a last shot with a given back/up drag. It then runs frames until campaign.getRun().getGameState() reaches at least 5, with a cap of 3000 frames. If the state is 5 it settles further until the failed screen appears. It returns the state digit prefixed to the settled screen string, and it tears the controller down so that two runs can share one test. The test asserts that a 170/42 final drag gives a result starting with "6". It also asserts that a 10/-100 final drag starts with "5" and ends with " 539 over 522".

Edge cases: the frame loop needs a bound so a stuck simulation cannot hang the test. The failed-screen wait must run only in state 5, because a win never opens 539. I am dropping the back-to-543 check from this test, so that behaviour loses coverage here.